The TSV export of check options and check mappings loses information. Multiline string default values contain raw newlines, which break the one-row-per-line TSV format. A mapping's feature toggle is not written at all. Both should round-trip cleanly so the exported files stay parseable and complete.

When a check option is serialised, the default value is written verbatim after the type column, so a MULTILINE_STRING default with embedded line breaks splits one record over several physical lines. Any reader that splits on newlines, then on tabs, sees broken rows. I'll escape newlines for that type only, using StringUtils.escapeChars with ESCAPE_NEWLINE, so other types keep their exact text. The reading side probably needs the matching unescape, and I still need to check that. A test should cover a multiline default that round-trips to the same string.

For mappings, the default-enablement column carries enablement names joined by separators, but toggleId is never emitted. I'll append it after ENABLEMENT_FEATURE_TOGGLE_SEPARATOR when it is non-empty. This happens outside the existing enablement block, so a null or empty toggle leaves the column unchanged. The parser must split that separator back out. Tests should cover mappings with and without a toggle, including one combined with AUTO.